MyTabLayout sets the background of custom tab views on select and unselect using raw integer resource IDs. These literals break whenever the resource table is regenerated, because IDs shift and the wrong resource gets applied or lookup fails. Tab backgrounds should resolve to the intended resources reliably across builds.

Right now the unselect path calls setBackgroundResource(2131099962) on the tab's custom view, and the select path calls setBackgroundResource(2131230829). Both are bare integers. Generated resource IDs are only stable for a given build of the R class. Adding, removing or renaming any resource can renumber them, so these calls could silently point at some other color or drawable. The fix is to reference the symbolic constants through R, the same way the methods already look up R.id.tab_item_label and R.id.tab_item_img. Judging by their ranges and how they are used, the first literal is probably a color (the normal tab background) and the second probably a drawable (the selected background). I'll use R.color.tab_background and R.drawable.tab_selected_background.

Those resources may not exist yet under those names. If not, they need to be defined in the project's resources with the intended appearance, and I should confirm their values match what the literals resolved to. Passing a color resource to setBackgroundResource is fine because it inflates to a ColorDrawable. The surrounding logic stays as it is: the required label cast and the optional image tint are unchanged. A test should select and then unselect a tab that has a custom view, and assert that its background matches the expected resource in each state.